Loading the transform filter's generated descriptor fails, or comes out corrupted, because the embedded file options no longer match their encoded lengths after the package names were changed. The descriptor needs to parse cleanly again so the transform config classes can initialise and be used.

The serialized descriptor in TransformProto carries the java_package and go_package options. Both now spell "renvirix", but their length prefixes are still 8 and ] (0x38 and 0x5d). The enclosing options field still claims \263\001. Each of those string values is two characters shorter than its prefix says. The protobuf parser therefore reads past the end of each string into the following bytes, and building the FileDescriptor at class initialisation probably throws.

I will not regenerate the descriptor. Instead I will adjust the three length bytes by hand: each string prefix drops by two (to 6 and [), and the options length drops by four (to \257\001). Those are the only bytes that depend on the string lengths, so the rest of the descriptor stays as it is. The same mismatch appears in many sibling proto classes, such as TapProto, CookieProto, DnsProto and CompressorProto, and they need the same correction. Some of them, like CaresDnsResolverProto and MatcherProto, still keep the envoyproxy java package, so only their go_package prefix and the outer length change there. A test should load each descriptor and check that java_package and go_package read back as the exact expected strings.